This file imports FullyGridLayoutManager and Lding from the Tencent uikit utils package. Elsewhere the project resolves those helpers from com.ellanor.uichat.Util. The file should use the same helper classes as the other chat screens so the module builds and behaves consistently.

Right now this file pulls FullyGridLayoutManager and Lding from com.tencent.qcloud.tim.uikit.utils. Sibling files in the chat UI already import both from com.ellanor.uichat.Util. The helper classes appear to be settling into fixed homes: FullyGridLayoutManager, Lding and POP in the ellanor Util package, MyGlideEngine in the Tencent utils package, with other files being pointed at the same locations. I am repointing these two imports to com.ellanor.uichat.Util. MyGlideEngine, Dentytil and ToastUtil keep their Tencent imports here. That matches the MyGlideEngine moves in the other files.

I could leave the old imports and keep duplicate copies in both packages. That invites drift and probably fails to compile once the Tencent copies are dropped. So I am aligning the imports instead. I still need to check that the ellanor versions expose the same constructors and methods this file calls, since the call sites stay as they are. A compile of the module is the main check. A quick run of the screen that shows the image grid and loading indicator should confirm nothing changed visibly.